Building toString output in Record goes through its own string-builder helper, ToStringHelper.appendClosing, while other classes use differently named helpers from other packages. We want one shared helper used everywhere so string assembly stays consistent and there is less duplicated utility code to keep up.

Right now Record.toString chains several appends onto a StringBuilder, for summary, url and label, each set off by a quote character. It then passes the builder to ToStringHelper.appendClosing, a helper from app.util.text.builder. The log utilities, TimedResult, the metadata utilities and the crypto classes are all being moved onto the single StringBuilderHelper in FormatPackage.ParamBuilder. Record should follow, so the old helper packages can probably be dropped once nothing imports them.

The switch means changing the import and calling appendAll on the same builder. The chained appends and the decrypt/decode calls stay as they are. What I still need to check is the rest of the call's arguments, because appendClosing may have been passed extra trailing values that appendAll must also take and append in the same order. A test should check that Record.toString returns exactly the text it returns today, including the closing characters.